The shared selection and play-type helpers have been reorganized: they now live in a different package and several of their methods have new names. The single-bet football match list still refers to the old locations and names, so it no longer compiles against them. It needs to build again and go on filling each match's data exactly as before (all-plays flag, minimum and maximum SP, play type), so that bet summaries and requests stay unchanged.

Right now FootBallSingleList imports PlayTypeUtil and SelectUtil from britenex.util. When it builds each match map it calls SelectUtil.isAllPlays for "isSelectPlaysAll", SelectUtil.calcMinSp and calcMaxSp for "minSp" and "max", and PlayTypeUtil.getPlayType for "playType". With the helpers now in britenex.helper and the methods named isAllPlaysSelected, getMinSp, getMaxSp and getPlayTypes, none of those references resolve. I could leave thin forwarding classes in the old package, but that keeps two names for one thing. Pointing the callers at the new names is cleaner, so I change the imports and the four call sites and leave the map keys and arguments as they are. The min and max calls still take the selected items and the main lose-ball value turned into a string.

The plural name getPlayTypes makes me want to check that it returns the same kind of value getPlayType did. Whatever reads "playType" from the map probably casts it, and a different type would only fail at run time. The reorganization goes beyond this file: the basketball list now gets BetCalculator2 from britenex.bet, while DgPlayChecker stays in britenex.calc. I still need to search the project for other uses of the old package and method names. A test should check that for a fixed selection, the four map entries hold the same values they did before the move.